The generated kotlinx.serialization serializer for BasePagingItemModel is broken. For the nullable wrappers on its child serializers it calls a helper from the BSON driver's internal package instead of the kotlinx builtin. The class also has no serialize or deserialize body, so GeneratedSerializer is not fully implemented. The paging fields (page count and index, message and member ids, the best-message, blocked and news flags) should encode in descriptor order through the standard serialization API. Decoding an abstract base type should fail with a clear serialization error instead of misbehaving. This matters because every paged list model depends on this serializer.

Today childSerializers builds its array with UuidHelper.getNullable around the Int and Boolean serializers. UuidHelper is an internal class of org.bson and has nothing to do with kotlinx nullability. The function I need is getNullable in kotlinx.serialization.builtins, exposed to Java through BuiltinSerializersKt. The array layout is otherwise right and I keep it: four nullable Ints, a plain Boolean, a nullable Boolean, and a plain Boolean, matching the descriptor's seven elements and the boxed-versus-primitive field types. The existing comment already says so.

The serializer also lacks serialize and deserialize, and GeneratedSerializer extends KSerializer, so both are required. For serialize I open a structure on the shared descriptor and write each element by index. The boxed fields (pageCount, pageIndex, messageId, messageMemberId, isMsgMemberBlocked) go through encodeNullableSerializableElement, using the matching entry from childSerializers, so nulls are handled by the wrapper. The two primitive booleans (isBestMessage, isNews) use encodeBooleanElement. Then I end the structure. I reuse the array from childSerializers rather than building the serializers again inline, so the nullability choices live in one place. Indices 0 through 6 have to line up with that array and with the descriptor's element order. That alignment is the main edge case: if they drift, an Int serializer gets handed a Boolean.

Deserialize is the harder question. BasePagingItemModel is abstract, so there is nothing to construct. I could try to decode the fields and hand them to a subclass, but this serializer does not know which subclass, and doing that would duplicate the logic of the concrete serializers. Throwing SerializationException with a message naming the abstract class is honest, and callers can catch it the way they catch other decode errors.

Other generated serializers probably also reference UuidHelper and need the same correction, and that still needs a look. A test should round-trip a concrete subclass through JSON and check that null and non-null values land in the right keys for all seven fields. It should also assert that decoding with this serializer throws SerializationException.